The view lookups in the history adapters, the date popup and the map fragment still cast every findViewById result by hand, such as (TextView) and (LinearLayout). These casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing behaviour.

In ArrayViewHolder the constructor assigns valueText, timeText and nameText with explicit (TextView) casts and container with a (LinearLayout) cast. barView already takes the lookup uncast. findViewById is probably generic in the platform and support libraries the project compiles against, so the return type is inferred from the assignment target and these casts are redundant. Dropping them changes nothing at runtime, because the inferred type still gets checked when the value is stored. A mismatched layout would still fail the same way, at the same line.

I apply the same cleanup across the codebase rather than only here. That covers HistoryDayAdapter's DayViewHolder, both constructors in SelectDatePopup, MapFragment's map, title and popup TextViews, and probably other files as well. The casts inside the list iteration in updateItemStyles are not findViewById casts, so they stay. No new test is needed. A build plus a smoke run of these screens is enough to confirm it compiles and inflates as before.